The generated serializers in the model and sayit packages still use the project's own app.schema.FieldCodec type. This shows up in childSerializers(), in the companion serializer() methods, and in the casts applied to values pulled from the lazy serializer slots. The rest of the serialization stack expects kotlinx.serialization's KSerializer, so these classes don't line up with the interfaces they are meant to plug into. RawArtifactSerializer and its sibling serializers should expose and pass KSerializer everywhere they currently use FieldCodec. They must keep the same field order, the same nullability and the same lazy-slot behaviour.

Right now RawArtifactSerializer imports app.schema.FieldCodec and uses it in three places. It casts the value from lazy slot 11 to FieldCodec both when it writes parts with writeNullable and when it reads it back with readNullable. It also builds childSerializers() as a FieldCodec[]. That array holds four strings, one long, six nullable strings and then a nullable wrapper around slot 11, in the order the comment describes. The same FieldCodec usage appears in ArtifactPartSerializer, DeviceJobSerializer, LineFileSerializer and the companion serializer() methods. The whole family therefore speaks a type the surrounding framework probably no longer accepts as its serializer contract.

The fix is a type swap to kotlinx.serialization.KSerializer, not a behavioural change. I considered keeping FieldCodec and adapting at the boundary, but that would mean wrappers around every lazy slot value and every builtin codec. The casts here are already runtime-checked views of whatever the LazyValue holds, so retyping them is cheaper and more honest. Rewriting the structure of childSerializers() isn't needed either. Only the array element type and the casts change. The descriptor indices, the shouldWriteDefaults guards and the mask bits all stay as they are.

There are some edge cases to watch. The casts only succeed if the objects in RawArtifact.lazySerializers, StringCodec.INSTANCE, LongCodec.INSTANCE and the results of CodecUtils.nullable really are KSerializer instances at runtime. That still needs a look, because a builtin codec that implements only FieldCodec would fail when the array is stored into or when the cast runs. DeviceJobSerializer fills an Object[] and then casts it to the array type, so its backing array must be created as KSerializer[] as well. Otherwise the cast on return throws. Its comment still mentions FieldCodec[], so that wording should probably be updated too.

Every file that imports FieldCodec for these signatures has to move together, including the companions and any unseen callers of serializer() or childSerializers(). Tests should round-trip a RawArtifact with parts set to null and with parts set to a non-empty list. They should also assert that childSerializers() returns 12 entries in descriptor order and that every entry is a KSerializer.